The header interceptors, including the one that adds x-webkit-native-version, build their header maps through kotlin.collections.w.t0. That name is unclear and says nothing about what it does. Other map helpers used across the codebase have the same problem. Readers should be able to tell at a glance that the call returns the request headers with one pair appended.

Today the interceptor builds a Pair of "x-webkit-native-version" and the fixed string "11.4.1". It passes request.headers and that pair to w.t0, then hands the result to WebKitRequest.copy with null and 1. From how every interceptor uses it, t0 probably returns a new map holding the old entries plus the pair, and the incoming request is left untouched. That matches Kotlin's Map.plus(Pair), which the standard library exposes to Java as MapsKt.plus. So I call MapsKt.plus directly and import kotlin.collections.MapsKt instead of w. I keep the copy call and its arguments unchanged.

The other code that calls w helpers needs the same treatment, so the calls stay consistent. That includes the landing, user-agent, device-id, engine, session and custom-page interceptors, plus the i0 and n0 calls that become emptyMap and hashMapOf. I still need to check for any other w usage that would stop compiling. A test should confirm that the copied request carries every original header plus x-webkit-native-version set to "11.4.1", and that the original headers map is not changed.